Callers of DatabaseRef expect a database id and an icon they can show when listing connections, and today neither is available. They have to fall back on the connection key and choose their own picture. DatabaseRef should answer both directly, so that code written against those names compiles and displays databases consistently.

DatabaseRef already has several alias getters that just return the connection key, such as getConnectionMode, each documented as "same as getConnectionKey()". A database id is the same concept, so I'll add getDatabaseId as another alias returning getConnectionKey(). I won't add a new field, since that would let the id drift from the key. Related files are probably getting similar alias methods, like the logInsert, logUpdate and recordDeleted wrappers in the manager, so keeping to that pattern fits.

For the icon, I'd rather not bundle an image resource. I'll return the look and feel's UIManager icon "FileView.hardDriveIcon". One edge case is that some look and feels may not define that key, in which case UIManager returns null, and callers need to tolerate that. A test should check that getDatabaseId equals getConnectionKey, and that getIcon matches the UIManager lookup for the current look and feel.